The action bar binding for the photo frame screen refers to its camera-mode value through two lifecycle types named `o0_2` and `s0_2`. It is unclear what these names are, and they probably do not resolve against the normal lifecycle library. The binding should use the standard LiveData type that the view model exposes. It should build cleanly, be readable, and keep refreshing the action bar when camera mode changes. The other data bindings that use the same names need the same correction.

Right now `executeBindings` reads `viewModel.isCameraMode()` into a local typed as `o0_2`. It registers that value as local field 0 through `updateLiveDataRegistration`, and only when `dirtyFlags & 7` is non-zero. `onFieldChange` then casts the incoming object to `s0_2`, but only for `localFieldId` 0; any other slot returns false. It hands the object to `onChangeViewModelIsCameraMode`, which ignores every field id except `BR._all`. These two unclear types are the only problem. The logic itself is fine. So I want to swap both of them for `androidx.lifecycle.LiveData` and swap their imports for a single LiveData import, leaving masks, field slots and dirty-flag handling alone. Using LiveData for both the read and the callback matches what `updateLiveDataRegistration` works with. It also matches what the other bindings (shop map, shop list, shop list card) are moving to. Keeping two separate type names would just preserve the confusion.

I'll use the raw `LiveData` type here, as the shop map and shop list bindings do, because this binding never reads a typed value back out. The cast in `onFieldChange` is a checked cast to the raw type, which is harmless since slot 0 only ever receives this one LiveData. A test should build the binding with and without a view model: it should not fail with a null view model. It should also check that posting a new camera-mode value marks the binding dirty and rebinds, and that any field id other than `BR._all` is ignored.